The account-flow helpers (login, register, forget-password, forget-mail, update-password) must cast `activity.getViewModel()` and `getBinding()` to each screen's concrete class before calling screen-specific methods. The casts are noisy, go unchecked by the compiler, and fail only at runtime if mismatched. The screens should expose correctly typed view models and bindings so callers can use them directly.

Right now `LoginResultConsumer`, after a 200 response, records the sign-in with `MobclickAgent` and stores the token. It then casts `activity.getViewModel()` to `LoginViewModel` to reach `checkStatus()`. That import exists only for the cast. The sibling consumers and listeners do the same with their own view model and binding classes. The cause is probably that the activity base type returns a general view model and binding, so every caller has to narrow it by hand. If a screen is ever paired with the wrong class, the cast throws at runtime instead of failing to compile.

I'd rather make the activities return their concrete types, likely through the shared base, than add per-screen accessors or keep the casts. With typed returns I can drop the cast here and the `LoginViewModel` import. Before that, I need to confirm `LoginActivity.getViewModel()` really returns `LoginViewModel`, or `checkStatus()` won't resolve. The `subscribe` chain stays as it is. The check is mostly that the project compiles, plus a quick check that the login success path still triggers `checkStatus`.